Code that reads the game state is full of explicit casts. Every place that uses `gameState.players`, `gameState.localization` or `tracker` casts it to `PlayerRegistry`, `I18NBundle` or `AnalyticsTracker`, and profiles pulled from the registry get cast to `PlayerProfile`. This clutters the lobby, serialization and notification code and hides type mistakes until runtime. The code should read these fields with their real types and no casts, with behavior unchanged.

Today `AvatarSelectDialog` casts `context.gameState.players` to `PlayerRegistry` twice: once for the size before its loop and once per element inside it. It casts each element to `PlayerProfile`, and it casts `localization` to `I18NBundle` before building a `PlayerCard`. The same cast pattern appears in `NotificationFactory`, `GameSetupSerializer`, `LobbyClickListener` and `TaskRunner`, which also casts `tracker` to `AnalyticsTracker`. The casts exist because those fields, and probably the `profiles` array, are declared with looser types than what they actually hold. The cleaner fix is to declare them with their real types. Adding a typed helper accessor would only move the cast somewhere else.

Once the field types carry the information, I drop the casts at every use site and remove the imports that become unused. Those are `PlayerRegistry` and `I18NBundle` here, `PlayerRegistry` and `AnalyticsTracker` elsewhere. Dropping the element cast in this file only compiles if `profiles` has a `PlayerProfile` element type, and I still need to check that declaration. Some callers still iterate a raw `Array` or `Iterable` and cast each element, and those keep working as they are.

Behavior should not change. The dialog still offers only profiles that are not dirty and are avatars. A test should confirm that avatar filtering and `findProfile` lookup during setup deserialization give the same results as before.